Cluster engine states are written as bare integers (0 through 5) when the engine builds its state table, sets its initial state and checks state transitions. The same numbers are repeated in the state manager and the queue code. A reader has to remember that 1 means master, 2 slave, 3 offline, and so on. The state checks should name the state they mean, so the code is readable and a renumbering cannot leave stale literals behind.

Today nEngine allocates myStates as an array of 6 and fills slots 0 to 5 with nInitState, nMasterState, nSlaveState, nOfflineState, nOnlineState and nRecoveryState. It calls setState(0) in the constructor. The transition logic tests `state == 3 && myState.getState() == 2` before waiting for the connection queue to drain. The only documentation of these numbers is the comment about one slot per state and the comments describing the slave-to-offline drain wait. Elsewhere the same literals appear. The lattice scan in nStateManager compares against 1 and 2. nQueueCommitManager checks for master and slave by number, and nClusterQueueEngine checks for master by number. If any one of these places disagrees about what a number means, the code still compiles, so an error would go unnoticed.

I will refer to the named constants on nState throughout: sInitState, sMasterState, sSlaveState, sOffLineState, sOnlineState, sRecoveryState, plus sMaxStates for the array size. The values must equal the current literals exactly, so behaviour does not change. I prefer this over an enum because getState() and setState(int) stay int-based, and the lattice members report states as ints. The queue classes need an import of nState. A test should confirm that each slot of myStates holds the expected state class at its named index, that the engine starts in init, and that the slave-to-offline drain wait still triggers only for that specific transition.